The platform UI controller interface is named `UIController`, which breaks the project's camel-case naming rule that treats acronyms as ordinary words. Rename it to follow the convention, and keep every user such as TipArea compiling and behaving exactly as before.

Today TipArea imports `com.huawei.camera2.api.platform.UIController` and declares a local of that type in `initBus`. The local holds what `CameraActivity.getUIController()` returns. `initBus` sets up the bus only when `mBus` is null, the controller is non-null and it is not the `EmptyUIController` singleton. The interface name is the only problem. It upper-cases a two-letter acronym, and the style rule wants `UiController`. Because the type is used all over (mode switch views, scroll bars, tip hint manager, overlap processor), the rename has to reach every import, field, parameter and local at the same moment, or the build breaks.

I am limiting this to the type name. `getUIController()` and `EmptyUIController` keep their spellings for now, since renaming them too would widen the change. They still deserve a look in a later pass. No logic changes. The cast, the null check and the check against the empty controller all stay as they are. A successful compile is the real test. Beyond that, any check should confirm that TipArea still skips bus setup when it gets the empty controller and sets it up otherwise.